Robolectric tests of the launch flow interfere with one another. A screen from an earlier test can still answer replies meant for the current test, so results depend on which tests ran before. The launcher test should open its first screen the same way every other test does, so that the shared per-test cleanup also covers it.

Right now StartTest builds GuideActivity directly with Robolectric.buildActivity(...).setup().get(). The controller that creates is never tracked. TestSupport is getting a start helper that builds and sets up the screen and records its controller. useLocalServer is also gaining a reset step. That step clears the recorded controllers and unregisters from the static EventBus every subscriber except the application and IManager instances, because otherwise activities from earlier tests keep receiving events. useLocalServer now grants the requested permissions as well.

If StartTest keeps calling Robolectric itself, it bypasses the tracking that the new login tests depend on. So I route it through TestSupport.start(GuideActivity.class) and drop the unused Robolectric import. The one-argument overload probably just passes a default intent to the Intent version and still needs a look. The test should keep asserting that the launcher leads to LoginActivity and shows its texts, whatever order the tests run in.